The service providers in app.di3, including the one for BrinoTorService, still depend on our in-house injection and networking layer: the RestClient type, the EntryPointProvider contract and the Checks null helper. We are moving dependency wiring onto Dagger with Retrofit. Each provider should take a Retrofit instance and fit Dagger's factory model. That way services are built from the same client as the rest of the graph.

Right now BrinoTorServiceProvider is an abstract EntryPointProvider. Its static provideBrinoTorService accepts a RestClient, asks ServiceLocator.instance for the service built on it, and wraps the result in Checks.requireNonNull. The same pattern repeats across the Bonus, Banner, Wallet, Advert, Offer, Product, ScratchCardApi, Voucher and Account providers, so I migrate them together. That keeps app.di3 from mixing two injection styles.

I keep the class shape and the delegation to ServiceLocator, and only swap the frameworks. The class implements dagger.internal.Factory. The parameter becomes a retrofit2.Retrofit. The null guard becomes Preconditions.checkNotNullFromProvides, which matches Dagger's @Provides semantics. ServiceLocator's getBrinoTorService and its siblings must accept Retrofit. Every caller passing a RestClient needs updating, which probably includes files I haven't touched yet. I also update the Javadoc wording. A test should confirm the method returns the locator's instance for a given Retrofit and throws when the locator returns null.